The "leave while loading" tests for the details screen and the main screen each carry an identical copy of the same setup: hold the test site, start the activity, leave it, release the site, drain the looper. Having two copies invites drift. I want one shared piece of test code that both tests use, with no change in what they check.

Right now DetallesActivityTest.leavingWhileThePageLoadsUpdatesNothing and MainActivityTest.leavingWhileResultsLoadUpdatesNothing repeat the same steps word for word. Each takes a gate from TestSite.hold() and builds and sets up the activity with Robolectric. It waits until TestSite.held is 1, then pauses, stops and destroys the activity. Next it counts the gate down and idles the main looper 50 times with a 20 ms sleep before each pass. Only after that does it read myAdapter. The only real difference is the activity class. So I'll put a generic helper next to startMain and waitUntil in the shared test-support file. It takes a Class<T : Activity> and returns controller.get(). That needs an android.app.Activity import in that file.

Returning the activity, rather than asserting inside the helper, lets each test keep its own checks. The details test can still assert that ShadowDialog.getLatestDialog() is null. The details test still sets MyObject.url before calling the helper, and the main test still calls TestSite.point() first, because that per-screen setup stays with each test. In MainActivityTest, the Looper, Robolectric and shadowOf imports become unused, so I'll drop them. The same imports in DetallesActivityTest probably need a look too. Both tests should pass exactly as they did before.